The motion models that implement MotionModel use scattered, mismatched names for the same operations. One says valueAtTime, another getPositionValue, and the interpolator factory is createState in one and createInterpolator in the other. Callers and new implementers can't tell which name means what. I want the shared interface and every model to use one short, consistent set of method names, with no change in behaviour.

EasedTransition today overrides createValue, valueAtTime and createState. DampedSpringModel overrides getStartVelocity, getPositionValue, getVelocityValue, getDurationNanos and createInterpolator. Both mark these with @Override, so the MotionModel interface is renamed along with them. In EasedTransition I rename createValue to create, valueAtTime to valueAt and createState to interpolator, which lines up with valueAt and interpolator in DampedSpringModel. This is a pure rename. Adapters or default methods that keep the old names would only prolong the inconsistency, so I leave none.

The part that is easy to miss is inside EasedTransition. Its velocity code takes a backward difference: it samples valueAtTime at time minus 1_000_000 ns and at time, then scales the difference by 1000. Both internal calls have to move to valueAt. The zero-duration branch and the early return at time 0 stay as they are. The interface itself still needs updating, and so does any caller that uses the old names. SpringInterpolator probably calls the factory or value methods, and other MotionModel implementations probably exist too. A test should show that both models compile against the interface and that valueAt and the velocity results match the old outputs for the same inputs.